Bots only refuse to mine bedrock. When a bot's path is blocked by another block that cannot be broken, such as a barrier, it keeps trying to tunnel through and gets stuck. Bots should treat every unbreakable block like bedrock and walk around the wall to reach a distant player.

In BotMining, every place that decides whether to break a block checks only state.getBlock() == Blocks.BEDROCK. Barriers and other blocks whose destroy speed is negative are still targeted. When a bot with no line of sight starts tunnelling toward a player and meets a barrier wall, it keeps mining something that never breaks. I'll keep the bedrock test and also reject any block whose getDestroySpeed at that position is below zero. That covers every unbreakable block in one rule, which a growing list of named blocks would not. It has to go into all three spots: where miningPos is set up (clear it and return), and the two per-position break paths.

Stopping the mining alone isn't enough. The bot still has to give up tunnelling and path around the wall, so the movement or pathing code probably needs a look for how it falls back once mining is refused. The test builds a barrier wall at x=3 with the bot on the far side. It teleports the player to x=-10.5 and checks two things: the wall is never reported as a mined block, and the bot's tracked x drops below zero, meaning it went round.